The tutorial hint code calls sprite and helper methods under names that don't match the rest of the UI code. One even reads as a tint when it actually sizes the hint to the camera width. Every scene should use one consistent set of names, so the code reads correctly and builds against the shared helpers.

In showHint the sprite takes the region for "t_tutorial" + step + ".png" through setRegion. It then gets alpha 1 and a scale centre at half its width and height. Then EntityTints.applyTint is called with RGame.CAMERA_WIDTH. That last call only takes a width, so it is really sizing the hint to the camera width, and the name hides that. The other scenes are being moved to a single vocabulary at the same time. Texture lookups become getRegion or getTiledRegion, region swaps become setTextureRegion, and sizing becomes fitWidth or fitToSize. This scene should follow, or it will probably stop compiling once the old names go.

This is a pure rename. I keep the order: the region is set first, so getWidth and getHeight give the new texture's size before the scale centre and the width fit use them. The y of 300 / ScaleHolder.getScale() stays as it is. The remaining callers of the old names across the project still need a look. A test should check that after showHint the hint shows the region for the current step and is scaled to the camera width, as before.